The info toast that should sit just above a given view appears too far up on high-density screens, because its padding gap is scaled twice. It should sit exactly one padding gap above that view on every density. The image tint helper in UIUtils should also be easy to call from activities and fragments as an ordinary utility.

The toast's bottom offset is onTopOf.height plus dpToPx(getDimension(R.dimen.padding_10).toInt()). getDimension already returns pixels for the current density, so passing that value through dpToPx scales it a second time. The gap grows with density and is only right at a density factor of 1. I'll use getDimensionPixelSize instead. It returns the pixel value rounded to an int, so no extra conversion is needed. If onTopOf has not been laid out yet, its height is still 0, as the comment says, and the toast then sits only one padding gap above the bottom. A test should check that the y offset equals the view height plus getDimensionPixelSize(R.dimen.padding_10) on a non-mdpi configuration.

setTint is an ImageView extension declared inside UIUtils' companion. Callers can only reach it by importing it from the companion or by having UIUtils in scope, which is awkward from other classes. I'll turn it into a plain function that takes the ImageView and resolves the colour from imageView.context, so callers can write UIUtils.setTint(view, colorRes). Every existing call site, probably including the new track drawer screen, has to be checked and moved to the new form.